The watch-ad click listener in the photo share screen calls the rewarded ad through an unclear type, `b_2`, with single-letter methods `d` and `c`. That makes the show-and-unlock flow hard to follow. It should use the real Google Mobile Ads rewarded ad API, as the other reward listeners now do.

Right now `WatchAdClickListener` cancels the dialog and reads `rewardedAd` from the host `PhotoShareActivity` as a `b_2`. If the ad is not null, it calls `d(activity, new RewardEarnedListener())` to show it and `c(new UnlockAdCallback(this))` to attach the full-screen callback. The sibling listeners are moving to `com.google.android.gms.ads.rewarded.RewardedAd` with `show` and `setFullScreenContentCallback`, so this one should follow the same pattern. I'll import `RewardedAd`, drop the `c6.b_2` import, and rename the two calls. The control flow stays the same: show first, then set the callback, then return. When the ad is null, it falls through to the existing Toast.

This only compiles if `PhotoShareActivity.rewardedAd` is declared as `RewardedAd`. It also needs `RewardEarnedListener` to implement `OnUserEarnedRewardListener` and `UnlockAdCallback` to extend `FullScreenContentCallback`. Those probably change alongside this and still need a look. A test should check that clicking with a loaded ad calls `show` with the activity and attaches the unlock callback. With no ad loaded, it should show the short Toast and not touch the ad.